The Desi4App model's accessors, for the designer, designer detail, comment, the done/doing/before job lists and the watch flag, are declared native. Their behaviour therefore depends on native code being present and bound, and the class cannot be used, tested or serialized by ordinary Java tooling without it. Each getter should return the matching field and each setter should store into it, in plain Java. Sibling model classes such as Sup4App, Constructer4App and the comment classes need the same treatment.

Right now every getter and setter on Desi4App is a `native` declaration with no Java body. The only thing that ties them to an implementation is the static block that calls `fixHelper.fixfunc` with a table of integers. Its comment says it runs once at class initialization, before any native accessor can be called. So reading `getDesi()` or writing `setDoneJobs(...)` only works if that native binding succeeds. Otherwise the call fails at runtime, which makes a simple data holder fragile and opaque.

These are plain bean accessors over the class's own fields: `desi`, `desiDetail`, `comment`, `doneJobs`, `doingJobs`, `beforeJobs` and `watch`. I'll give each one a direct Java body that returns or assigns the field, keeping the names, signatures and types unchanged so callers and reflection-based mappers see the same API. Turning the class into a public-field struct or switching to a generated-accessor library would change the surface for no benefit. The `isWatch` naming for the boolean stays as well, because bean introspection expects it. I'm leaving the static `fixfunc` block as it is. Whether it is still needed once nothing here is native is worth checking separately.

The same conversion applies across the sibling classes: Sup4App, Constructer4App, DesiAcc4App, Owner4App, MyHouse4App, DesignerComment and ConstructerComment. I still need to check that every field these accessors refer to is actually declared with a matching type. A test should create a Desi4App, set each property including `watch` and empty or null job lists, and confirm each getter returns exactly what was set.